The hourly sensor data lookup in LocalDataApi.getSensorHourDatas reads through the averaged-data DAO. It should read the hourly rows that SensorAverageModel saves, keyed by family, device and data type, so that callers get the hourly readings they expect.

Right now getSensorHourDatas builds a SensorAverageDataDao and calls selSensorDataByDeviceIdAndFamilyId(familyId, deviceId, tableType). Its comment says that DAO decides which tableType values it accepts. The method returns List<SensorHourData>, so the source should be the DAO for hourly rows. That is SensorHourDataDao, and its queryDataList(familyId, deviceId, tableType) takes the same three arguments. I keep forwarding tableType unchanged and treat it as the dataType of the hourly rows SensorAverageModel writes. I rewrite the comment to say this instead of pointing at the other DAO's accepted values. I also swap the SensorAverageDataDao import for SensorHourDataDao.

Before relying on the swap, I still need to check that queryDataList takes its parameters in the order familyId, deviceId, tableType, and that it returns an empty list rather than null when nothing matches. I should also find any other callers of SensorAverageDataDao, since removing the import here may leave it unused. A test should save hourly rows of two dataTypes for one device and family. It should then confirm that getSensorHourDatas returns only the rows of the requested type for that device and family.